In the post list adapter, the non-top branch sets the post number badge's text color with the raw literal 0xFFFFFFFF. The reply list adapter does the same. The intent, plain white, should read clearly at a glance. The rendered color must stay exactly the same.

In PostItemAdapter, the row code styles post_number_pic two ways. One branch uses a highlighted background with navy text, 0xFF000080. The other uses the R.drawable.bbs_top_n background and sets the text color to 0xFFFFFFFF, which is opaque white written as a raw ARGB int. Nothing is broken. The literal just makes a reader decode hex to see that it means white. ReplyItemAdapter has the same pattern on reply_number_pic, so I'll change both together and keep them consistent.

The platform already has android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF. Using it needs only an import and no new resource or constant of my own. I'll leave the navy literal alone because Color has no matching named constant. Moving colors into resources would be a bigger change than this calls for. No behavior changes. A render check should confirm the non-top badge text is still opaque white.